The trip detail screen no longer builds against the reworked trip value handling. The trip repository now lives in the core package. The manager's calls for ordering, default and finished value sets, the user's selected values, tile creation and switching a value off have all been renamed or moved. The screen must work with that API so its tile grid keeps behaving as before. Finished trips show the detail set, other trips show the defaults, and drag reordering and removal still persist. The screen should also stop loading settings by hand.

Today the fragment imports TripRepository from the common package. When it binds, it picks its values from TripValue.getFinishedValues() or TripValueManager.getDefaultValues(), reads the active set and builds each tile with createTile. A drag writes the new order through saveOrder, and removing a tile calls setActive(value, false). onCreateView also calls TripValueManager.loadSettings(), because bind() reads the active and default values. All of these names now sit elsewhere or have been replaced. The repository moved to app.core, and the value sets are static on TripValue as getDetailValues and getDefaults. On the manager the calls are reorder, getSelectedTripValues, buildTile and setEnabled.

I will switch each call to its new counterpart rather than add a compatibility layer in the fragment. The fragment should be a thin consumer, and the old names would only hide where the state lives. I am dropping the explicit loadSettings call on the assumption that the manager now loads its selected values itself on first access. I still need to confirm that in the manager: if it does not, bind() would read an empty or stale selection. The null check after building a tile stays, because buildTile may still return null for some values. The surrounding comment still says createTile, so I'll update that wording as well.

Tests should check four things. A finished trip gets the detail value set in grid order and an unfinished one gets the defaults. A reordered grid is saved through reorder and comes back in the same order. Removing a tile disables that value. A cold open of the screen, with nothing loaded beforehand, still shows the user's selected values.